The error-report permission accessors on CommonSharedPreferencesHandler are public, so any code linked against this library can read or overwrite the user's crash-reporting consent directly. The consent value should be reachable only from inside the module, so the stored choice cannot be changed around the library's own flow.

Right now readSendErrorReportsPermission returns the stored SendErrorReportsPermission, defaulting to UNKNOWN until a choice is saved. saveSendErrorReportsPermission writes the value with putInt and apply. Both are plain public members of an abstract class, so they are part of the library's API. Consent for error reports is something the library should manage itself, and external callers should not be able to set it directly. Narrowing both to internal keeps them usable inside the module and takes them out of the public surface. I keep them as they are, with no wrapper or deprecation cycle. Both methods stay grouped, and their behaviour does not change.

Because this is a visibility change, callers in other modules, and probably some tests or sample apps, will stop compiling. I need to find them and route them through whatever module-level API should own the consent flow. Subclasses in other modules cannot call internal members either, so that needs a look. A test inside the module should confirm that an unset value reads as UNKNOWN and that a saved value round-trips.